Magic numbers are scattered across the app. Examples are the foreground notification id 101 in the BLE service, timeouts, distances, request codes and session limits. This makes them hard to find, tune and keep consistent. These values should live in one shared, named place so each is defined once.

In BLEService, onStartCommand calls startForeground with the literal 101 right after NotificationHelper.initNotification. The other files repeat the same pattern: raw 60000, 180000, 300000, 1500, 1000, 8, 2 and 0 are spread through the BLE scanner, geofencing, notification and scan code. Nothing ties those literals together. The geofence radius and the distance check in ReservationDetailActivity, for example, both say 1500 but have to be kept equal by hand. I'm gathering them into a single Constants class in the app package, which each caller imports, instead of adding private static finals per class, because values like the geofence distance are shared across files.

For this service only the import and the id change. The id must stay 101 so the foreground notification behaves exactly as before. It also probably shouldn't collide with any other notification id NotificationHelper uses, which still needs a look. A test should pin the constant values to the old literals so behaviour stays unchanged.